The policy-expiration class in the prospect home-screen package is being renamed so that its name fits what it now represents. This file still imports ExpirationStage through the old name, so it will not compile. It needs to follow the rename so the home screen keeps building and showing the expiration stage.

This file imports the nested enum ExpirationStage from PolicyExpirationInfo in the homescreen.prospect package. The class is moving to the name PolicyExpiration in the same package, and ExpirationStage stays nested inside it. Once that happens the old import no longer resolves. The only change needed here is to point the import at PolicyExpiration.ExpirationStage. Every use of ExpirationStage in the body refers to the simple name, so it should keep working without edits.

I could instead import the outer class and write PolicyExpiration.ExpirationStage at each use site. That would touch more lines for no benefit, so I am keeping the existing import style. Before I finish, I still need to search the project for other imports or fully qualified references to PolicyExpirationInfo, including layouts, tests and reflection strings, and confirm nothing else is left pointing at the old name. The check that matters is that the module compiles and the home screen behaves exactly as before.